The order detail binding class, like its sibling binding classes, identifies its variables and observable fields by bare integers: 24, 36 and 45 for bar, data and event, and numbers such as 35, 102 and 54 for customerName, state and imageUrl. Nothing ties these numbers to the generated BR id table. If that table is regenerated and its ids shift, the binding would silently compare against the wrong ids and views would stop refreshing. The comparisons and property-change notifications should refer to the symbolic BR ids, so the class stays correct whenever the id table changes.

Right now setVariable in ActivityOrderDetailBindingImpl dispatches on literal integers. 24 goes to setBar with a TitleObservable, 36 goes to setData with an OrderDetailData, and 45 goes to setEvent with an OrderDetailActivity. Each setter then passes the same literal to notifyPropertyChanged. onChangeData maps incoming field ids to dirty bits. The whole-object id already goes through com.pellelin.furniture.BR._all, and every other field goes through a bare number: 35 for customerName (0x8L), 102 for state (0x10L), 54 for imageUrl (0x20L), and so on up to 64 for mailingAddress (0x20000L). onChangeBar only tests _all. So this one class mixes symbolic and numeric ids, and every numeric one depends on BR assigning ids in exactly the order it did when these were written down.

That is the fragile part. BR ids are assigned from the set of bindable names across the module. Adding or removing any @Bindable property anywhere probably renumbers most of them. Nothing in this file would fail to compile after that. setVariable would return false for a real variable, or match the wrong one, and field notifications would set the wrong dirty bit or none. The breakage would show up only as stale views at runtime.

The fix I want is to import com.pellelin.furniture.BR once and replace every literal with its named constant. That means BR.bar, BR.data and BR.event in setVariable and the three setters, and BR.customerName, BR.state, BR.imageUrl, BR.serialNum, BR.name, BR.specName, BR.color, BR.direction, BR.price, BR.description, BR.orderDate, BR.deliveryDate, BR.mailingMethod, BR.mailingPhone and BR.mailingAddress in onChangeData. The existing fully qualified BR._all references collapse to BR._all. I considered keeping the numbers and documenting them in comments, as one sibling class does with notes like "24: bar". That documents the coupling but doesn't remove it, and a comment can drift just as silently. I also considered a local table of constants, but that only moves the same magic numbers elsewhere. Referencing BR directly makes the compiler enforce the link, and a renamed or removed property turns into a build error.

The mapping from each name to its dirty bit has to stay exactly as it is. Only the left-hand side of each comparison changes. The mask values and the order of the else-if chain stay put, so rebind behaviour is unchanged as long as today's numbers really match today's BR. I need to confirm each literal against the current BR before swapping it. If any literal was already wrong, the swap changes behaviour, and I'd rather learn that now than assume it. The part of onChangeData beyond mailingAddress still needs the same treatment and a check.

The same pattern shows up in ActivitySellDetailBindingImpl, ItemProduceBindingImpl and ActivityStorageBindingImpl. ItemProduceBindingImpl even tests fieldId == 0 for the whole-object case. These should all move together so no class keeps a hidden dependency. Comments in those classes that quote the numbers, such as the "24, 36 and 45 must match" note, need rewording so they don't name ids that are no longer in the code.

For a test, I'd set each variable through setVariable using its BR id and check that it returns true and the getter reflects the value. I'd also check that an unrelated id returns false. Then I'd fire notifyPropertyChanged on an OrderDetailData for a few fields, such as BR.customerName and BR.mailingAddress, and confirm the bound views update after executePendingBindings. The test should reference BR constants too, so it keeps holding after ids are renumbered.